When the private watch screen is recreated, for example after a rotation or after the process is restored, the card and list fragments appear twice, overlapping in the container. Their state and the hide/show switching stop working properly. After recreation the screen should show exactly one of each fragment, with switching behaving as before.

Right now initView gets the support FragmentManager and then goes through goneFragment and the show paths. Both cardFragment and listFragment start out null on a fresh activity instance. The FragmentManager, though, restores the fragments it already held after recreation. So the null check creates a second MyWatchCardFragment or MyWatchListFragment and adds it on top of the restored one. The restored copy is never hidden, because the activity holds no reference to it.

I'll add each fragment with a tag, "card" and "list". In initView, right after getting the manager and before goneFragment runs, I'll look them up by those tags. The existing null-or-show branches then reuse restored instances. I prefer this to skipping setup when savedInstanceState is non-null, because that still leaves the fields null. The other fragment-switching activities, such as MainActivity, LoginActivity, LoginRegisterSexActivity and TimeManagementMainActivity, get the same treatment. A test should recreate the activity in each mode and assert the container holds one fragment per tag.